Two sticker bugs in the collage view. A newly added sticker is placed vertically from the view's width, not its height, so on a non-square view such as 3:4 it lands off centre instead of half way down. And when a sticker is selected, its top-left handle never appears, though the other three corner handles do.

In BitmapSticker, setting a bitmap scales the matrix about (w/2, h/2) and then translates the centre to (W/4 + w/4, W/2). Both terms use collageView.getWidth(). That happens to work on a square view, but on a taller view the sticker sits too high. The vertical term should use collageView.getHeight(), so the centre goes to H/2. I am keeping the horizontal placement at W/4 + w/4 as it is, because only the vertical axis is wrong, and I am updating the comment to match. The handle drawing already draws topRightIcon, bottomRightIcon and bottomLeftIcon into their rects. topLeftIcon with topLeftRect is simply never drawn, so one more drawBitmap call fixes it. Whether that rect gets set up the same way as the others still needs a look.

On the test side, the 3:4 layout test should build a sticker on the view, set a bitmap, and check that getCenter()[1] is 150 within about a pixel. For the handle, the sticker test should render once before adding the sticker. It should then map the sticker's local (0,0) through getMatrix() and check that a pixel a few pixels up and left of that corner differs once the sticker is selected.